The Robolectric device-job tests have some problems. When they run together, a test can pick up an earlier test's signed-in state. Lists are laid out at a hand-picked pixel size, not on a realistic phone screen. Debug prints are left in. The uploaded-record checks read the backend before the upload may have landed. There is also no coverage for measuring on the CHL-818 Plus scale, which reports a richer record. I want these tests to run reliably on a common phone screen, with the debug noise gone. I also want a test showing that a Plus measurement reaches the report screen and is uploaded as a CHL-818+ record.

Right now every test in this class starts its screens without any screen qualifiers. Each test also forces its list rows into existence by hand: `row` measures the RecyclerView at 1080 by 1920 pixels, lays it out, and then asks for the view holder. That size is arbitrary. Screenshots and layout checks therefore don't reflect a real device. I'd rather pin the class to a common phone screen, w360dp-h640dp at xxhdpi, through Robolectric's Config annotation. Then `row` can simply let the looper run for a moment so the window lays the list out itself. I should check that every list used here actually gets laid out under the window on that screen size.

The flaky sign-in state probably comes from ViewModelProvider.AndroidViewModelFactory. It stores the first Application it is given in a static sInstance. Each Robolectric test gets a fresh Application, so an AndroidViewModel like MainViewModel could end up holding a previous test's Application and whatever account source hangs off it. That would explain the leftover "LOGIN" printouts in `main()`: someone was chasing exactly this. The fix I want is to null that static field by reflection at the start of each test. TestBackend.get() is already called at the start of each test, so it gets the same reset. I'm also doing the reset explicitly in setUp before that call, so the intent is visible here, and setUp now declares ReflectiveOperationException. Reflecting into a library field is brittle. Still, the field name is stable in the lifecycle version in use, and the alternative of wiring a custom factory into the app code is far more invasive for a test-only problem.

The upload assertions call `eightPole().get(0)` right after the report opens. The report is what sends the upload, so the list may still be empty at that point. I'll add a small `uploaded()` helper that polls the backend up to 50 times, sleeping 100 ms between tries, and then returns the newest record. The tests that use it now declare InterruptedException. The SE208 test's idle split also changes, to 16500 then 5000, so that the BIA tip is on screen when it is checked and screenshotted. I'm also adding `idle(0)` after confirming the guest's date picker so the date result is applied before the height is typed. And I'm adding a `text(View)` helper to replace the repeated TextView casts and make the long assertions readable, then wrapping the other over-long lines.

For the Plus scale, the person fixture gains a `plus` array of extra body values. A new test then uses a "BDR_CHL818_Plus_J9" scale and drives a measurement from the main screen's measure entry. It asserts the number shows two decimals ("70.00"), and that the report intent's MEASURE_REPORT extra is a WeigherReportPlus. It also asserts that the uploaded record's deviceModel is "CHL-818+". Those three checks are what pin down the distinct Plus path: precision, report type and model name.

The remaining pieces are smaller. I'm dropping the NEXT and LOGIN debug prints. I'm using `next(main(), R.id.device)` in the add-device test in place of three lines. I'm also updating the javadoc on person() and signIn() to say what the fixtures now contain. The F7 javadoc mention of 72 bpm and 500 ohm matches the existing fields.

The same screen qualifier goes onto the records test class. The shared TestBackend gets the same factory reset, so both suites behave alike.